EducationInfo can only be built with every field given or with none. Kotlin-compiled callers use the synthetic defaults constructor when they pass only some arguments, and the class lacks it. Such callers need to build it with the same defaults the no-argument constructor uses.

Right now EducationInfo has a full constructor taking the school name, graduation date, attended-events list and languages list. It also has a no-argument form that, per the class comment, should keep the school string and both lists non-null. Kotlin call sites that omit trailing or named arguments compile to a call on the six-argument form, with an int mask and a DefaultConstructorMarker. That overload is missing, so those callers cannot link. I'll add it and delegate to the full constructor. Bit 1 means an empty school string, bit 2 a date of 0, and bits 4 and 8 each mean a fresh ArrayList. These should be the values the no-argument constructor uses, so I should check that they really match.

Each defaulted list must be a new instance rather than a shared constant, because the object is mutable. Tests should cover mask 0 keeping the passed values, mask 15 giving an empty string, 0 and two distinct empty lists, and mixed masks swapping only their own fields. The marker argument is ignored and may be null.